The project is moving from the old Android Support Library to AndroidX, but the data-binding implementation classes still reference the old names. These are the android.databinding types, the android.support.annotation NonNull and Nullable annotations, and the support-v7 RecyclerView. Once the dependencies point at AndroidX, these classes no longer match their base binding classes or the views the layouts inflate, so the build breaks. Every binding class should use the AndroidX equivalents.

ActivityPoiBindingImpl currently imports ViewDataBinding from android.databinding and takes an android.databinding.DataBindingComponent in both constructors. Its NonNull and Nullable come from android.support.annotation. In the private constructor it casts bindings[10] to android.support.v7.widget.RecyclerView before passing it to the ActivityPoiBinding super constructor. After AndroidX migration the base class and the inflated RecyclerView live in androidx packages. That makes the parameter types and the cast mismatch, which shows up as compile errors or a ClassCastException at bind time.

The fix is a mechanical rename: androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for the annotations, and androidx.recyclerview.widget.RecyclerView for the cast. I keep the slot indexes, the mapBindings count of 12, and the argument order exactly as they are. Those must still match sViewsWithIds and the parent constructor. Reordering anything risks reading past the array or casting the wrong view. The com.cjj.MaterialRefreshLayout and plain android.widget casts stay as they are. Whether that library works with AndroidX RecyclerView probably needs checking separately. The same rename has to go through every other binding impl across the community, sport, running and mall modules. Some of them also spell out ViewDataBinding.IncludedLayouts in full. A useful test inflates the POI activity layout and confirms that the binding builds and that its RecyclerView field is an AndroidX RecyclerView.